The add-schedule screen holds its two pages, the work schedule and the contract plan, in fields named `wFrament`, `cFrament`, `one` and `two`. These names are misspelled and say nothing about what they hold, so anyone reading the page-switching or exit-confirmation logic has to trace the adapter order to learn which fragment or tab is which. Please rename the fragment and first two tab fields so their names state which page they refer to. The screen should behave exactly as it does now. This is purely a readability cleanup of this one screen class.

Right now the activity keeps a `WorkScheduleFragment` in `wFrament`, a `ContractPlanFragment` in `cFrament`, and four `TabLayout.Tab` fields called `one`, `two`, `three` and `four`. After `setupWithViewPager`, `one` and `two` are filled from `getTabAt(0)` and `getTabAt(1)`. In the resume-time logic and in `ExitEdit`, the current page index picks the branch. Page 0 casts `getCurrentFragment()` to the work schedule fragment and every other page casts it to the contract plan fragment. The contract branch then calls `updateUI` or checks `isEdit`. Nothing is broken. The problem is that the names hide which page each field belongs to, and "Frament" is a typo, so the code is harder to follow than it should be.

I'll rename the fields for what they hold. `wFrament` becomes `workScheduleFragment`, `cFrament` becomes `contractPlanFragment`, `one` becomes `workScheduleTab` and `two` becomes `contractPlanTab`. I'm leaving `three` and `four` as they are. I don't know which page they would correspond to, and the adapter probably has only two pages. Giving them meaningful names would mean guessing. Dropping them means first checking whether anything else in the class reads them, which is beyond a pure rename.

I considered a larger cleanup: turning the cached fields into locals, since each branch reassigns them right before use, or replacing the index-based casts with `instanceof` checks. Either one changes structure, and the existing comments say the casts deliberately rely on adapter order. So I'll keep the rename mechanical. Every read and write moves to the new name, and control flow, casts, the `StringUtil.isEmpty` guards and the dialog-then-clear order in `ExitEdit` all stay exactly as they are. The `ExitEdit` method name itself is also untouched.

Edge cases don't shift. `getTabAt` can still return null if the adapter has fewer pages. The contract branch still calls `updateUI` only when both `userName` and `memberid` are non-empty. Because the fields are private, nothing outside the class can refer to them. I still need to search the rest of this file for any remaining use of the old names, including the two unrenamed tab fields, so the class compiles. I also want to check that no layout or reflection-based binding refers to these field names. That seems unlikely, since the view binding applies to `mViewPager` and the tab layout, not to these fields.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. On page 0, back with an unsaved edit shows the back dialog, and back without one finishes. On page 1, resume with both a name and an id set fills the contract fragment. Leaving the page while it is in edit mode shows the dialog and clears the stored name. A successful compile plus those checks is enough.